The HTTP request class can only issue GET requests with query parameters and headers. The click report has to send a JSON body by POST, so today it cannot be delivered the way the server expects. Requests should be able to carry JSON text and be sent as a POST when they do, while every other request keeps working as a GET.

Right now HttpRequest builds the call from the URL (with any query parameters), applies the headers through applyHeaders, attaches httpClient, and tags the call with getRequestId() so that cancel() can match it. Nothing sets a body anywhere, so the builder's default method is used, which is probably GET. The click report needs to post JSON, so the class needs a way to take a JSON string and turn it into a request body. I'll keep a nullable json field with a setter. When the field is set, I call builder.post with a RequestBody built from MediaType "application/json; charset=utf-8". When it stays null, the flow is unchanged and the request stays a GET. That seems better than adding a separate POST request class, because the URL, header, client and tag logic stays shared in one place.

I set the body after the headers and before client and tag, so cancellation by request id still works for posted requests. The click report caller has to call setJson. That caller lives elsewhere, so I still need to check it. A test should check two things. First, a request with JSON goes out as POST with that exact body and content type. Second, a request without JSON still goes out as GET with no body.